The GameContext that several singletons hold goes by misleading names. SplashScene calls it `engine` and takes it as a parameter named `sh`. SceneManager also calls it `engine`, so the code reads `engine.getEngine()`. BoardManager calls it `textureManager`. A reader has to check the type every time to know what the object is. The reference should be named for what it is, the game context, everywhere it is held, set or used. The setters called from the activity should be named to match. Behaviour must not change.

In SplashScene the field `engine` is typed GameContext. `load(GameContext sh)` stores it, and then `load` and `createScene` use it for `getTextureManager()`, `getContext()`, `getEngine().e()` and the camera width and height. The name hides that this is the context wrapper, and `engine.getEngine()` reads as nonsense. SceneManager has the same `engine` field and a `setEngine` setter. BoardManager holds the context as `textureManager` with `setTextureManager(GameContext f)`, although it only calls `getVertexBufferObjectManager()` on it.

I am renaming each field to `gameContext`. SplashScene's parameter becomes `gameContext` too, with `this.gameContext` to separate the field from the parameter. The setters become `setGameContext` in both SceneManager and BoardManager, and the two calls in GameActivity's setup follow. The doc comments that name the field need updating, including the one in SplashScene saying `load` must run before `createScene` and the one in SceneManager saying the context must be set before `switchTo` or `postStateTransition`. I am keeping the parameter type, the call order and the lack of null checks as they are. This is only a rename, and the ordering contract stays documented in the comments.

SplashScene's `gameContext` field keeps package-private access. SplashSprite is handed `this`, so it or other code in the package may read `engine` directly, and I need to search for such uses. The renamed setters are public, so any caller still using `setEngine` or `setTextureManager` will fail to compile, and that gives a reliable check. There is no logic to test. A full build, plus starting the app to see the splash centred and the scene switches still working, is enough.